The hand-maintained binding implementations no longer line up with their base binding classes over the name of the view model field. The register account binding, and the login, speed test, QR scan, network event, new installation and family content filtering bindings, still read and write `viewModel`, while the shared field is expected to follow the project's `m`-prefixed member naming. We want every binding to store the model through `setViewModel` and read it back from that same field in its text listeners, click callbacks and bind pass, so the project builds and the bound form stays in sync.

In RegisterAccountFragmentBindingImpl, `setViewModel` assigns the incoming model to `this.viewModel` and then sets bit 0x2 in `mDirtyFlags`. The inverse listeners on the email, password and confirm inputs read the model into a local from that field. So do `_internalCallbackOnClick` and the bind pass that masks the dirty flags with 0x7. Reading into a local once is deliberate, because the model can be swapped between the null check and the call.

The field these classes use is probably declared on the base binding (RegisterAccountBinding and its siblings), and its expected name is `mViewModel`, in line with `mDirtyFlags`. Every access through `this.viewModel` or `RegisterAccountFragmentBindingImpl.this.viewModel` then points at a member that is not there, or worse, at a different field from the one the base class or other code reads. I want one field name used everywhere. Adding a second field or a getter shim in each subclass would leave two sources of truth for the model. The code takes care to write the field before setting the dirty bit so the triggered pass sees the new model, and a second field would undo that. So the fix is a plain rename of each access: the write in `setViewModel` and the local reads in the listeners, the click dispatcher and the bind pass.

The same rename has to reach every binding that shares this pattern. That covers LoginBinding2, StartSpeedTestBinding2, ScanQrCodeBinding2, NetworkEventDetailsBinding2, NewInstallationTurnOnBinding2 and FamilyMemberContentFilteringBinding4, plus any others in the project. I still need a look at whether the base classes themselves need touching. Nothing about the order of operations should change. The field write still comes before the dirty bit inside `setViewModel`. The dirty bit stays 0x2 here, 0x4 in the speed test and family filtering classes. Each listener still reads the field once into a local and keeps its null check, so with no model a click or text change is dropped as before.

A test should set a view model on the register binding and then do three things: run pending bindings and check the form state is read from it, fire the password text listener and check the model's register data is updated, and fire a click on source id 3 and check it reaches the same instance. Setting the model to null and clicking should do nothing and not crash. Swapping models between two passes should leave the second pass bound to the new one.